The share popup base class cannot be used cleanly from Kotlin. Its annotations, null checks and listener types use unclear names (`@fkz`, `dzq.f`, `dxo<dpv>`) that do not match the standard Kotlin runtime types. A Kotlin subclass such as the note share popup cannot simply hand its show and dismiss lambdas to `setListener`. The class should accept plain Kotlin lambdas for both listeners and use the standard non-null annotations and parameter checks. Behaviour must stay the same:
- the show listener fires before the popup appears at the bottom;
- each call to `setListener` replaces the previous show and dismiss pair.

Today `AbsSharePopup` takes an anchor view and a data binding and checks both for null with `dzq.f`. It builds an `AnchoredPopup` on the anchor in the constructor and keeps the anchor, binding and popup in fields marked `@fkz`. `show()` reads `onShowListener`, calls its `a()` method if the listener is set, and then calls `showBottom()` on the popup. `setListener` checks both arguments, stores the show callback, and wraps the dismiss callback in a `DismissCallback` that it sets as the popup's dismiss listener. The callback type `dxo<dpv>` and the annotation `@fkz` have unclear names. A Kotlin lambda passed from `NoteSharePopup` is a `Function0<Unit>`, so that call site does not line up with this signature.

The fix is to speak the Kotlin runtime's own types. The fields and parameters become `@NotNull` from `org.jetbrains.annotations`, and the checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The listener field and both `setListener` parameters become `Function0<Unit>`, and the call becomes `invoke()`. I am not adding a custom listener interface. Kotlin lambdas already compile to `Function0`, and `NoteSharePopup` can then call `setListener` with two positional lambdas.

The same treatment applies around this class:
- `MomentShareConfig` and `ShareCreateKt` switch to the same annotations and `Intrinsics` checks.
- `ShareCreateKt` takes a `Function1<? super PBShare, Unit>`.
- `DismissCallback` takes the dismiss function in its constructor. I still need to check that it accepts `Function0<Unit>` and calls `invoke()` on dismiss; otherwise the dismiss side breaks silently.

Edge cases stay as they are. If `show()` runs before any `setListener`, the listener is null and the popup simply shows. A second `setListener` call overwrites both the stored show callback and the popup's dismiss listener.

A test should check three things:
- `show()` with no listener only reaches `showBottom()`.
- With a listener set, the show lambda runs exactly once and before the popup is shown.
- After two `setListener` calls, only the second pair fires, and dismissing the popup invokes the latest dismiss lambda.

Passing null for any constructor or `setListener` argument from Java should still fail immediately, naming that parameter.